When a layout is printed, a view frame that has decorators, such as a border, comes out without them; only the screen drawing shows them. Printed output should match what the user sees in the layout, with the decorators included.

The decorated view frame draws its decorators on screen, but printing goes through `print(g, at)`, which probably only draws the underlying view. The decorator painting is likely tied to the on-screen draw path, so print never reaches it. Rather than copy the decorator loop into print, I want both paths to share one routine that paints the decorators over whatever the base frame drew. That way the two cannot drift apart again. I still need to check whether print applies a different transform or clip that the decorators must respect.

The test builds a `Layout` on a new `Project` and uses the existing `marco(l, vista())` helper. It prints onto a 300×200 white RGB image with a clip set, using `l.getAT()` as the transform. It then checks that pixel (139, 60), which falls on the border decorator, is black. That pins down that printing paints the decorators and not just the view.